The status screen, like the other activities, casts the result of every findViewById call by hand: the back button to ImageView, the pager to ViewPager, the tab layout to TabLayout, the tab text to TextView, and the ad container to LinearLayout. With the current SDK these casts are redundant. The IDE flags each one and they clutter onCreate and createTabView. The casts should go across the activities so the lookups read plainly. Behaviour must not change: ads, the back button, the pager and the tab styling should all work exactly as before.

Right now onCreate and createTabView cast each view lookup explicitly. The back arrow is cast to ImageView just to call setOnClickListener. The pager and tab layout are cast to ViewPager and TabLayout. The inflated b_custom_tab views are cast to TextView on both the selected and unselected paths. The native ad container is cast to LinearLayout before it goes to AdManager.showNativeAd. Since API 26, findViewById is declared generic and infers its return type from the target. That makes every one of these casts redundant noise, and lint reports them that way. I should still confirm that compileSdk is at least 26, though it probably is given the AppCompat and TabLayout usage.

The fix is to drop the casts and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Moving to view binding is a much larger change than this cleanup calls for. Assignments to typed targets such as viewPager, the local TabLayout, and the TextView locals infer the concrete type. The compiler still inserts a checked cast there, so a wrong layout id would still fail with a ClassCastException at the same spot.

Two cases need a closer look. First, the chained back-button call findViewById(R.id.backIV).setOnClickListener infers plain View. That is fine because setOnClickListener lives on View, but it means this line no longer checks that backIV is an ImageView. That is harmless, since nothing image-specific is used. Second, the call to AdManager.showNativeAd infers its type from that method's parameter. This activity cast to LinearLayout, while another activity casts the same native_container id to ViewGroup. The parameter is probably a ViewGroup or wider, but I should look at the signature to be sure the inferred type still compiles and that no overload becomes ambiguous.

The same cleanup applies across the other activities so the style stays consistent. That includes the emoji, preview, blank-message, help, video-player and message screens. Field assignments like setEmojiButton, sendButton, videoView and the help ImageViews infer from their declared field types. Chained listener calls simply infer View. Once the casts are gone, imports such as ImageView or LinearLayout may be unused in some files and can be removed. In files where those types are still referenced, the imports have to stay.

Since there is no behavioural change, the main check is that the project compiles without redundant-cast warnings. Beyond that, a quick run-through should show that the status screen still opens with the ad loaded and that back still finishes the activity. The first tab should start selected with its press colour and background, and switching tabs should restyle them as before. A similar pass on each touched activity would confirm that no inferred type landed on the wrong view.